Writing a block of register values is checked and applied the same way in three places: the write-multiple-registers handler, the combined read/write-multiple-registers handler, and the extended processor's own write handler. Each copy counts the values for the register range, rejects a request whose byte count does not match, refuses the write when access is checked and the range is not writable, and then stores the bytes. The copies can drift apart and give different answers to the same request. I want a single behaviour for all three, reachable from subclasses, with the same exception codes and messages as today.

Today writeMultipleRegisters maps the start address with getHoldingRegisterAddress, lets the memory count values from that index, and compares the length of toBytes for that range against the payload. A mismatch throws ILLEGAL_DATA_VALUE with "Bad request byte count". When access is checked and the range is not writable it throws ILLEGAL_DATA_ADDRESS with "Not writable". Otherwise it calls fromBytes. The read/write handler repeats the same steps for its write half before the read. The extended processor repeats them again, through getMemory() and isAccessChecked(), but it starts from getInputRegisterAddress. Its condition is written the other way round, but the outcome is the same.

I'll pull the count, size check, access check and store into one protected method on the base processor. It takes an already-mapped index, the requested count and the bytes. Passing the index, not the raw address, matters because the extended processor maps into input-register space while the base handlers use holding registers. A helper that did the mapping itself would force an extra parameter or would quietly change the extended path. The helper has to be protected so the subclass can call it. Each caller keeps building its own response. writeMultipleRegisters still echoes first and count. The read/write handler still writes before it reads, so the read returns the values just written.

Nothing should change on the wire. The codes and messages stay the same, and the store still happens only after both checks pass. Tests should cover four cases for each path: a payload whose length differs from toBytes for the counted range gives ILLEGAL_DATA_VALUE; a non-writable range with access checking on gives ILLEGAL_DATA_ADDRESS and leaves memory unchanged; the same range with checking off is written; and in the extended processor the write lands at the input-register mapping.